The Glide calls in CircleAdapter use unreadable short method names like `ic()`, `ia()`, `if__2()` and `U(...)` on RequestOptions. These don't match Glide's public API, so the code probably won't build against the real library. It is also hard to read. The background and friend-icon loads should use Glide's documented option methods.

In the header binding, CircleAdapter loads `backgroundUrl` into `holder.backgroundImage`, but only when the URL is non-null and not empty. It also loads the sender's avatar (`getFromuserimgurl()`) into `holder.friendIcon`, using `R.mipmap.friend_rest` as the default. The outer `load`/`apply`/`into` chain already uses the real names. The RequestOptions calls do not. Their meaning is unclear from the names alone. I'll match them to the sibling call sites I'm converting in the same pass. In CircleDetailAdapter and CirclealldetailActivity, the same avatar chain becomes `centerCrop().dontAnimate().placeholder(...)`. In MultiImageView, `if__2()` sits where `dontAnimate()` goes.

Following that, the background uses `dontAnimate()`, and the avatar uses `centerCrop().dontAnimate().placeholder(R.mipmap.friend_rest)`. This keeps the behaviour and order of each chain, rather than inventing new options. The empty-URL guard stays as it is. Verification is mostly that the module compiles against stock Glide. A quick manual check should confirm the avatar is cropped and shows the placeholder while loading.